The location-permission flow in NetworkConnectingFragmentV2 is still written against an older form of the permission helper. It imports a callback type from `permission.CryptoUtil` and calls builder and check methods that other screens no longer use. Those screens have moved to a single `permission.PermissionUtil` API. This fragment should use the same API so the WiFi screen keeps requesting and checking location permission exactly as it does now. The user-visible title and rationale text must not change.

Right now `onFragmentVisible` starts a WiFi scan through `WifiSsidManager` when the fragment becomes visible and `PermissionUtil.checkPermission` reports ACCESS_FINE_LOCATION. In the flag-1 branch the fragment builds a request with `PermissionUtil.from(getActivity())`. It then sets fine and coarse location, calls `rationaleTitle` and `rationaleMessage`, and passes an anonymous `CryptoUtil` into `request`. `CryptoUtil` is an unclear name for a permission callback. The other callers now write `with(...)`, `title`, `message`, `hasPermission` and `PermissionCallback`. NetflowWebBridge, LocalMusicFragment, SpeedMeasureFragment and NetworkConnectingFragment all use those names, so this fragment is the odd one out. It probably no longer compiles once the helper settles on that surface.

I'm renaming the calls, not adding a local adapter or keeping the old names as aliases. Aliases would leave two spellings of the same builder across the project. The `onGranted(List<String>, boolean)` override stays as it is, because `PermissionCallback` uses that shape elsewhere. I still need to check whether the anonymous class also overrides `onDenied` and whether that signature matches. The `CryptoUtil` import goes away and `PermissionCallback` replaces it. The permission strings, title text, message text and the `trackEvent` call are unchanged. A test should check two things. The first is that a visible fragment with fine location granted calls `startWifiScan`, and one without it does not. The second is that the flag-1 path requests both location permissions with the same title and message and still reaches the granted branch.